The shared app state has no place to remember where reading should resume, where the next highlight search starts, how many pages are still waiting, whether a translation failed, or which picked document is pending. The new single activity and the UI actions need this state to survive between screens.

Today AppState holds static fields for the busy flag, progress, preview bitmap, output file, segment count and index, and the parsed item, which is named activeItem. The reset block clears progress, previewBitmap, outputFile, activeItem, statusMessage, isHighlighted and pendingAction. The main activity and ActivityTask now read state such as a pending URI, which nothing holds yet, so I add static fields for it. I also add fields for the resume segment, the highlight search start, the pending page count and a failed-translation flag, with a comment saying what each one means. I rename activeItem to currentItem to match how the new code refers to it. Every caller of activeItem, probably in several files, must move to the new name in the same change.

The new fields stay out of the reset block. Whether stale values after a reset matter still needs a look, especially a pendingUri left from an earlier pick. A test should check that reset still nulls currentItem. It should also pin down how the new fields behave across a reset, so that the choice is made on purpose.